When tweaks are initialised again for a new application, such as each test's fresh application, the existing tweaks object is reused and only re-pointed at the new preferences. Whatever else it holds can carry over between applications. Each initialisation should start from a clean tweaks object.

Today `init` builds the preferences from the application context and `R.string.ApplicationReferences` in `MODE_PRIVATE`. It creates a `Tweaks` only when `instance` is null. Otherwise it calls `instance.readFrom(preferences)` on the object it already has. The javadoc promises this: called again, it reads from the new application's preferences. The trouble is that `readFrom` re-points the existing object, and any other state inside it probably survives. Under Robolectric every test gets a new application, so state can leak from one test to the next.

A fresh `Tweaks` per call is simpler and more predictable, so I'll always assign `instance = new Tweaks(...)` with the same preferences, and drop the sentence about being called again from the javadoc. `init` stays `synchronized`. One edge case: code that kept the result of `$()` from before a later `init` still holds the old object, so those call sites need a look. I also need to check whether `readFrom` has any other callers or can go. A test should run `init` twice with different contexts and check that `$()` returns a new object reading the second application's preferences, with nothing left over from the first.